The main screen's code is hard to read and maintain. Locals named f1, f2a, U, Uu or f333z say nothing about the views they hold. sincronizzadati sounds like a data sync, but it only opens the Elenco list. getTimeMills and dataCorrente each store a value in a temporary only to return it on the next line. The other activities share the same habits. I want these names to describe what they hold and do, and the needless temporaries gone, so the screen logic can be read at a glance. Nothing the user sees or does may change.

Main's onCreate shows the settings frame, hides the start frame, and swaps them when confermadati is true. mostraDatiInizio hides the unlock controls. It then reads the first row from elencoReltimbratureAttivita. If column 12 of that row is "E", it shows the description and the unlock controls and disables Inizio. In every other case it disables Fine. The logic is sound, but the variables are named f1, f2, f1a, f2a, U, Uu, f333z, f33z, f3z and f2z, so each time I have to trace which view is which. sincronizzadati calls stopmAuthTask and starts the Elenco activity, and both btnElenco_Click and the Inizio flow call it. Its name suggests a sync that does not happen.

I want a rename that leaves behaviour exactly as it is. In onCreate the frames become frameSettaggio and frameInizio. Inside the confermadati block I can't reuse those names for new declarations, because Java forbids a local in a nested block from shadowing one in the enclosing method scope, so there they become inizio and settaggio. Reusing the outer variables would also work, since findViewById returns the same view. I keep the separate lookups so the change stays a pure rename and changes no control flow. In mostraDatiInizio, U becomes edtInizioAttivita and Uu becomes btnSblocca, and both are still reassigned inside the "E" branch as they are today. The four disabled-button locals become btnInizio and btnFine. btnFine is declared in three separate branches whose scopes don't nest, so the repeated name compiles.

sincronizzadati becomes apriElenco, which is what it does. The method is public, so I have to check the whole project for other callers. Another activity might invoke it on Main, or some reflective or string-based reference might use it. It takes no View, so it probably isn't wired through a layout's onClick, but I still need to search the resources. The comment near the second call site refers to Elenco by name, so after the rename it still reads correctly.

getTimeMills now returns SystemClock.elapsedRealtime() minus the chronometer base directly. dataCorrente returns the formatted date of startTime plus getTimeMills directly. Both compute the same expressions as before, only without tempoagguntivo and datatime. The sibling activities NFCOperatore, OnePage and PageTo have the same getTimeMills temporary, and their timer runnables copy timestampText into a txtCurrentTime local for no reason, so I tidy those the same way. Both NFC onNewIntent handlers build the tag hex into a string called metaInfo, which I rename to tagInfo. In OnePage, the async callback's parameter setPasti holds a server result and not meals, so I rename it to risultato, and compilaRecordTR loses its zero-initialised locals. In Inizio, the (int) cast on thumbnailsselection.length does nothing and can go. The method named Inizio() reads like a constructor of its own class, so it gets a verb name, and its callers have to follow.

The edge cases are about semantics staying put. The null result set still disables Fine. An empty result set still disables Fine. The "E" comparison keeps its trim and its exact equals. The hex loop keeps its reverse byte order and its & 0xff mask. OnePage's result check still needs an exact "OK".

These screens probably have no tests. If I add any, they should pin down that onCreate shows the settings frame and hides the start frame unless confermadati is set, and swaps them when it is. They should check that mostraDatiInizio enables and disables Inizio and Fine as it does now, and shows or hides the unlock controls, for a null result set, an empty one, an "E" row and a non-"E" row. They should check that the Elenco button and the Inizio flow still launch Elenco, and that getTimeMills still returns elapsed realtime minus the chronometer base.